The tests for the profile-values call do not exercise the real MinolixApi. They build their own Retrofit client, header interceptor and cache by hand against a plain-HTTP mock server, so they can pass while the real client differs, and they say nothing about the rule that MinolixApi only talks https. I want these tests to go through the real entry points, MinolixApi.init and getProfileValues, against a local https server. They should confirm that requests really travel over TLS and that a plain http base URL is rejected. Production code should stay untouched.

Right now `getLoggingToken` never touches MinolixApi. A private `dataService()` helper assembles an OkHttpClient with `ClientIdentifierHeaderInterceptor("brand", "product")`, a Retrofit instance with a Gson converter, and the `DataService`. The call is then wrapped with `CachedCall.fromHttpCall` and a `SharedPreferencesListTDPApiCache` built from a local `CACHE` constant and a lifetime of 48. That is a copy of how MinolixApi probably wires itself. If the real setup changes (headers, converter, cache key or lifetime, transport), these tests keep checking the copy and stay green.

The reason the copy exists is probably that MinolixApi, as the test's own comment will state, accepts only https and relies on the platform's trust. A plain `MockWebServer` URL would not get past `init`. So the test has to serve https from the mock server and get the JVM to trust that certificate. The alternative is a test-only way to inject an SSLSocketFactory into MinolixApi. I'd rather not add that, since this work should not touch production code and such a hook would let tests sidestep exactly the path I want covered.

In a `@Before` I'll build a `HeldCertificate` with subject alternative names for both "localhost" and "127.0.0.1", because `server.url("/")` may resolve to either. I'll hand it to `server.useHttps`. Then I'll write the certificate into a temporary PKCS12 key store and point `javax.net.ssl.trustStore`, `trustStoreType` and `trustStorePassword` at it. MinolixApi also needs brand and product, probably from `ReplicaReaderConfigurator`, so I'll set a `ReplicaApiConfiguration` with brand "brand" and product "product", matching the header assertions. Its apiUrl is a placeholder because `init` receives the mock server URL directly. After that, `getLoggingToken` calls `MinolixApi.getInstance().getProfileValues(context, LOGGING_CONFIGURATION, callback)`. The `CACHE` constant, `dataService()` and the Retrofit, OkHttp, Gson and CachedCall imports all go away.

A few edge cases need attention. The trust-store properties are global, so `tearDown` must clear all three and delete the temp file. Otherwise later tests in the same JVM inherit them. The default SSL context is probably initialised once per JVM and caches whatever trust store it saw first. I need to check that every test still handshakes against a fresh certificate, since each `@Before` creates a new one, or decide that a single shared certificate is good enough. MinolixApi may also be a singleton that `init` replaces. I should confirm that calling `init` again per test actually rebinds it to the current server port.

The existing assertions stay as they are: the path `/Data/DataService.svc/GetProfileValues/loggingToken` and the X-Brand and X-Brand-Product headers. Now they check what the real client sends.

Beyond those, the tests should pin down the transport itself. I'll assert that the recorded request URL is https and carries a non-null handshake, so a silent fallback to cleartext cannot pass. A separate `plainHttpIsRefused` test will use `assertThrows` to expect `IllegalArgumentException` from `MinolixApi.init("http://127.0.0.1:1/")`. The unreachable port ensures that any connection attempt fails if the check is missing, so the refusal is the only thing the test can observe.